Fix three problems on the hospital detail screen. Navigation breaks when the hospital name contains spaces or special characters. A stale third tag can stay visible when there are no tags. The error-screen retry reloads with the wrong id instead of the hospital being viewed.

The navigation handler builds a map URI by string concatenation. The hospital name goes into the dname parameter raw, while the fixed label is literal text. A name with spaces, ampersands or other reserved characters can break the query or cut it short. I'll wrap the name in Uri.encode, the same way I would for any user-facing text put into a URI, and leave the coordinates alone since they are numeric strings. In the tag rendering, the else branch hides vTag2 but leaves vTag3 as it was, so a previous state can leak through. I'll hide vTag3 there as well; whether vTag1 needs the same treatment still needs a look.

The retry in showErrorLayout reads intent.getIntExtra("_id", 0). The screen probably receives its hospital through hospitalCarrierBean on the view model, so that extra may never be set and the retry loads id 0. I'll use viewModel?.hospitalCarrierBean?.hospitalId ?: 0 and update the comment to match. The ?: 0 fallback keeps the old behaviour when the bean is null. A test should check that a failed load followed by retry requests the bean's hospitalId, and that a name with spaces survives the round trip in the URI.